Choosing a sound scape variation should save the choice in the app's shared preferences, the ones the application sets up at start. Today the selection code reads a preferences holder field by a name that does not match the holder the app uses. The reference needs to match.

In Sound.selectVariation I read PreferencesHolder.sharedPreferences, write the id under "selected_sound_scape" and call apply(). When the sound does not cycle, I read the same field a second time. The holder's field is called preferences, and IxrariaApplication sets it at start, so my name does not match. The fix is to use PreferencesHolder.preferences in both reads and to update the comment that says what must be set before edit() is called. I keep to PreferencesHolder rather than switching to PrefsHolder or AppPreferences. Those are probably set to the same instance, but other new code such as ContinueClickListener and SubscriptionRepository reads PreferencesHolder.preferences too.

The null check after each read does not change the value. If the holder is still unset, edit() throws, so the application has to set the holder before any variation is selected. I still need to look for other callers of the old field name across the project. A test should set PreferencesHolder.preferences, call selectVariation, and check that "selected_sound_scape" holds the sound's id. It should cover both the cycling and non-cycling cases. If PrefsHolder is given the same instance, PrefsHolder.soundScapeId should read that id back.